Several views and helpers load drawables and colours through unclear helpers such as `a_2.f` and `a_2.d`. Readers can't tell what these calls do. They should use the standard AndroidX resource lookups instead, so the code is readable and each call's behaviour is clear.

In this word-box view, the blanked-word state sets the word's background with `a_2.f(context, R.drawable.bg_square_e4e7e8_fafbfb_1)`. The call takes a context and a drawable id and returns a drawable, the same shape as `ContextCompat.getDrawable`. I'm replacing the `k2.a_2` import with `androidx.core.content.ContextCompat` and calling `getDrawable` directly. The same cleanup goes across other files: decorations, an adapter, a dialog and an onboarding fragment. There, `a_2.d` becomes `ContextCompat.getColor`, and one image uses `AppCompatResources.getDrawable`. That keeps each call site's meaning clear instead of wrapping it in another helper.

`ContextCompat.getDrawable` may return null. Assigning null to `background` just clears it, so the nullability fits as it is. I should still check that nothing else in this file uses `a_2` before I drop the import. A test should confirm that a blanked word still shows the `bg_square_e4e7e8_fafbfb_1` background with empty text and the default typeface.